The test fixture sets up a server world, a player and a summoned stand, but it has no way to make them visible to client-side code. Tests of renderers and HUD logic read the client's world and player, so they cannot run against the fixture. Client rules need test coverage.

Fixture today builds a server world (class_3218), a player (class_3222) and a stand summoned by either that player or a spawned Mob. Nothing ties these to the client singleton class_310.method_1551(). So client code that reads the client's level or local player, such as the ghost renderer culling around the camera or the HUD clock, probably finds nothing there or stale state. I want an opt-in step that sets field_1687 to a class_638 built over the fixture's world and sets field_1724 to the fixture's player, the way the launcher would.

The step returns this, so a test can write new Fixture().client() in a field initializer. I keep it separate from the constructor because server-only tests should not touch client globals. The client singleton is shared state, so each fixture that calls this overwrites the previous one's world and player, and a test must call it on the fixture it actually uses. Tests should pin down that client renderers see the fixture's mob and player. Examples are a per-axis cull relative to the camera and a fade countdown that clears on the last tick.